Comparison cards on the product page get rebound as the list scrolls and recycles. Each rebind adds two more click subscriptions to the activity's shared holder, and it never disposes the ones from the card's earlier bind. The holder grows without bound, and stale listeners may stay attached. Each rebind also starts a fresh image load for the card without cancelling the earlier one, so an old image can land on a recycled card after the new one. A card should only ever carry the click handlers and image load for its current item.

Right now the bind method in ComparisonAdapter creates a new DrawableBackgroundTarget for the card's binding and hands it to Glide. It then subscribes to clicks on both the root view and the action text, and adds both Disposables to activity.disposables. Nothing keeps track of what was created on an earlier bind of the same CarBenefitsBaseBinding. When a binding is reused for a different item, the earlier Glide request is still live and may finish later, painting the wrong car's image. The earlier click subscriptions also stay in the holder. Their handlers capture the earlier careBenefit, so whether a tap can still open the wrong variant depends on how StringUtils.clicks attaches listeners, which I still need to check. Either way the holder only ever grows.

The binding object itself is the natural key, because it is the thing being recycled. I'll keep two per-adapter HashMaps keyed by CarBenefitsBaseBinding. One holds the last DrawableBackgroundTarget, which I clear through Glide before starting the new load. The other holds the two Disposables from the last bind, which I dispose and also remove from subscriptionHolder2.getDisposables(). Removing them matters as much as disposing them, or the holder still accumulates dead entries. I could add an unbind or recycle hook instead, but I'd first need to confirm LoadMoreAdapter exposes one. Cleaning up at the start of the next bind works within this class alone. Clearing the shared holder wholesale would wipe subscriptions belonging to other views, so it isn't an option.

Edge cases: on the first bind of a binding both map lookups return null, so the cleanup is skipped. The holder field is read twice, as subscriptionHolder2 and subscriptionHolder1. If those are the same activity.disposables, removal through the one reference is fine, but I should confirm that. The maps hold strong references to bindings for the adapter's lifetime. That should be bounded by the number of view holders created, since recycled bindings reuse the same keys. I should also check that Glide clearing a target doesn't null the background in a way that fights the setBackgroundColor call that follows. The comment about "each bind adds two subscriptions" needs rewording to say each bind replaces the card's two subscriptions.

A test should bind the same binding twice with different items. It should assert that the holder's disposable count stays at two for that card, that the first pair is disposed, and that Glide.clear is invoked with the first target before the second load begins.